The temperature conversion bean has a small readability problem in its setters and conversion helpers. Several locals are declared with a throwaway initial value (null or 0.0f) and then assigned their real value a line or two later. The early value is never read, so it only adds noise and hides where each value really comes from. I'd like these methods tidied so that each local gets its value where it is declared. Behaviour, printed output and exceptions must stay exactly as they are now.

In setInputCelsius and setInputFahrenheit, a Float local starts as null. The raw input string is stored in the field, and then the local is set from new Float on that string. The comment explains that the raw text is stored first, so if parsing throws, the field already holds the new text while the output keeps the old result. In celsiusToFahrenheit and fahrenheitToCelsius, a float starts at 0.0f and is then overwritten by the formula. In all four methods the placeholder is dead: no path reads it before it is replaced.

My fix is to declare each local at the point where it gets its real value. I considered just deleting the placeholder and keeping a separate bare declaration, but that keeps the two-step shape for no benefit. I also considered inlining the temporaries entirely. I prefer keeping the named locals, because the debug println in the helpers prints the computed value, and the names read well.

The edge case to watch is ordering. The field assignment has to stay before the parse, so the documented behaviour still holds: on bad text the input field keeps the new string and the output is not updated. Moving the declaration after that assignment keeps the order as it is. Nothing outside these methods needs to change. A test should check that 100 C gives 212 F and 212 F gives about 100 C. It should also check that bad text throws NumberFormatException and null input throws NullPointerException, with the input field updated and the previous output kept.